PointFragment_MembersInjector refers to MembersInjector and Provider through the packages `injector` and `inject`. Those do not match the Dagger and javax.inject types the rest of the project's injection code is moving to. Because of this mismatch, the injector probably can't plug into the component that builds PointFragment. It should implement Dagger's MembersInjector and accept standard javax.inject.Provider instances for the image loader and the view model factory.

Right now PointFragment_MembersInjector imports MembersInjector from `injector`. It also holds two raw `inject.Provider` fields, one for the ImageLoader and one for PointViewModelFactory, and takes them in its constructor and in the static `create`. Sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep. Some of those siblings use similar packages, such as MyRewardsFragment_MembersInjector and PointRedemptionHistoryFragment_MembersInjector. Others use oddly named ones like `nj.a_2` and `il.a_2`. So this class needs the same treatment, or the component wiring probably fails to type-check against it.

I'm keeping the change narrow. The import becomes `dagger.MembersInjector`, and every `inject.Provider` becomes a fully qualified `javax.inject.Provider`. That matches the style of the neighbouring files, so there is no new import for Provider. The field order, the constructor argument order and the class doc comment all stay as they are. The fields stay raw-typed, as in MyRewardsFragment_MembersInjector. The injection body further down is unchanged here; I still need to check that it casts the provider results correctly. A test should build the injector through `create` with two javax providers, inject a PointFragment, and assert that both imageLoader and viewModelFactory end up as the provided instances.